The collage grid utilities lack coverage for several behaviours the editor now depends on. Cells in shaped layouts need to report which mask they use, wherever they sit in the grid. Flipping a photo needs a fixed meaning for each mode, and the original must stay untouched. Decoding a photo needs to fit it inside the requested bounds without distortion or enlargement, and to honour the EXIF rotation. The cropping screen and the masked cell frames rely on these helpers, so their behaviour should be pinned by unit tests before further collage work builds on them.

The collage tests currently check layout geometry against inflated views, but nothing pins the newer utility behaviour. The masked cell frames and the crop screen decode photos through CollageUtils.decodeBitmap, and the collage tools flip and shape cells. Without tests, a change in how computeCells tags shaped cells, or how orientation is applied, would only show up as a wrong-looking collage. I want three focused tests in CollageUtilsTest, all run under Robolectric.

First, computeCells. For a single-cell collage, the shape argument runs from 2 upward, and each value should map to a mask index counted from zero. So for k from 0 to 6, computeCells(300, 200, 1, k + 2, 5).get(0) should be the list 5, 5, 5, 5, 290, 190, SHAPE_MASK, k. That covers the margin of 5 and the cell size shrinking to 290 by 190. A cell with no shape carries only SHAPE_NONE and no index, so the lists differ in length. I compare against Arrays.asList so a stray extra element fails the test too. The multi-cell case matters because the mask index belongs to the cell's slot, not to its order in the list. With three cells and shape 8 on a 300 by 300 canvas, cell 1 is masked with index 0 and cell 2 is plain. With four cells, cell 3 is masked with index 2. That one checks that the index survives when a shaped cell stands in a different position.

Second, flipBitmap. The two modes are easy to swap by mistake. I paint one red pixel at the top-left of a 3 by 2 bitmap. Mode 1 must move it to the bottom row, so pixel (0, 1) is red and (0, 0) is clear. Mode 2 must move it to the right edge, so (2, 0) is red and (0, 0) is clear. Checking that the source still has red at (0, 0) proves the helper returns a new bitmap instead of mutating the caller's photo. The frames keep their original around, so this matters.

Third, decodeBitmap and handleOrientation. I write real files to temp storage with a small photo helper, PNG or JPEG by format. An 800 by 200 PNG asked for 100 by 100 should come back 100 by 25, keeping the 4:1 proportion. Asked for 1000 by 1000, it should come back unchanged at 800 by 200, because decoding must never upscale. For rotation I need JPEG, since EXIF lives there. I write a 400 by 100 JPEG, set ORIENTATION_ROTATE_90 through ExifInterface, and check that handleOrientation reports 90.

Decoding that path within 100 by 200 must give 50 by 200. That only works if the image is turned to 100 by 400 first and fitted afterwards. Fitting first and then turning would give a different size, so the test pins the order. I also decode the same file through Uri.fromFile within 200 by 100, and the expected 200 by 50 is the photo fitted in its stored orientation. That case sits beside the plain-path one to pin how the two Uri forms are treated today. Whether the file-scheme Uri should also be turned is worth a look when touching decodeBitmap.

The imports grow accordingly: Bitmap, Color, ExifInterface, Uri, File, FileOutputStream and Arrays. A small assertSize helper compares sizes as "WxH" strings, so a failure shows both dimensions at once. The temp files are small, and nothing else in the test class needs to change.